The phone number formatter sits in the ratings package even though the application forms use it everywhere, and it does both the formatting and the text watching. It should live in its own shared package, carry an explicit region, and leave field watching to a separate watcher.

Right now `ReferenceFormInitializer.invoke` attaches the injected `phoneNumberFormatter` straight to `binding.phoneNumber` as a text listener. The class comes from `app.ratings`. I'm moving the formatter to `phoneformat`, and it now takes a region code such as "US" and exposes `regionCode`. So it probably should not be handed to `addTextChangedListener` any more. Instead, each phone field gets a `NullTextWatcher` built from a region code.

In this initializer, and in the emergency-contact and occupant delegates, I read the region from the injected formatter's `regionCode` rather than hardcoding "US". That way the formatter stays the single source of the region. A new watcher is created on every `invoke`, so holders no longer share one listener instance. What `NullTextWatcher` does to the text still needs a look. A test should check that the reference form's phone field gets a watcher built with the formatter's region.